The withdrawal record screen does not refresh after the user comes back from a screen it launched, such as signing in. The list keeps showing stale or empty data until the screen is reopened. It should reload from the first page when the user returns logged in.

The activity fetches records through loadRecords, paging with pageIndex7, and on network error it disables load-more, hides the progress view and shows a toast. Nothing handles a return from another activity. So if a screen started for a result changes state, most likely a login started with request code 102, the list never reloads. I still need to confirm where 102 is launched, probably through ActivityLauncher.

The fix is to override onActivityResult, call super, and on request code 102 reset pageIndex7 to 0 and call loadRecords. I gate it on AccountPreferences having a non-empty user id rather than on resultCode, because the login flow may not set RESULT_OK. That way, if the user backs out without logging in, no request runs. A test should check both cases. Returning with 102 and a user id should reload page zero. Returning without a user id, or with another request code, should leave the list alone.